When a video recording is in progress and the user presses Back, or the preview surface is destroyed, the recorder keeps running and the recording timer keeps ticking. Leaving a recording should stop the recorder and its timer cleanly before the camera is released.

Today surfaceDestroyed in VideoRecord stops the preview and releases the camera, but it leaves isRecord set and does not touch the media recorder. So a recording in progress still holds the camera when camera.release() runs. The KEYCODE_BACK branch likewise deletes the source file without stopping the recording. The timer probably runs on isRecord, which is why it keeps counting. The fix is to clear isRecord and call releaseMediaRecorder() at the start of both paths, before the camera is stopped or the file removed. Using that helper rather than writing release logic again keeps both paths in step. Releasing the recorder first also means the file is no longer being written when it is deleted.

VideoRecord8 needs the same treatment. Its surfaceDestroyed already releases the recorder without stopping it, but it must also clear isRecord so its timer stops. A test should start a recording in VideoRecord and press Back, then check that isRecord is false and the captured recorder is released. For VideoRecord8 it should start a recording, destroy the surface, and check that isRecord is false.